On the coupon list screen, pulling the list to refresh or load more does nothing. Pulling should fetch coupons. When a request fails, the page counter should not drift forward, because otherwise later load-more requests skip a page of coupons.

In initView the activity finds the PullToRefreshListView and the no-data layout. The class implements the refresh-listener interface, but it never registers itself on data_list. So the pull gestures never reach its callbacks and nothing loads. I'll call setOnRefreshListener(this) right after the lookup. Registering in initView, instead of after the first data load, means pulls work even when the first request fails.

Load-more probably increments page_number before it sends the request. In the handler's failure branch, the code shows the Toast with the server message but leaves the counter as it is. So the next pull asks for the page after the one that failed. When resert_list is false, meaning an append rather than a reset, I'll decrement page_number in that failure branch. On a reset the page is probably set fresh, so I leave it alone. A test should check that a failed load-more followed by a retry asks for the same page, and that a pull triggers a request at all.